In the playlists tab, search results fall out of date after playlists are created or deleted. A playlist created in the tab does not come up when searching for it. A playlist deleted in the tab can still be returned by a search. Search in the tab should always reflect the playlists that currently exist, with new ones appearing in their usual name order.

The fragment keeps playListsCopy, a full unfiltered snapshot taken after loading, and filter() always searches that list. When a new playlist comes back from the playlist screen, CustomDialogAddPlaylist has already put it into playLists and playListsRecentlyAdded, but nothing adds it to the copy. Deletion in PlaylistAdapter removes the MediaStore row, the recent-list entry and the shown entry, but also leaves the copy untouched. So the snapshot drifts from reality.

Reloading everything after each change would work, but it is heavier than needed. Both edit sites already have the PlayList object at hand, so I keep the copy in step directly. On return, I take playListsRecentlyAdded.get(0), the new one, and insert it into the copy at the first position whose name is not less than it under compareToIgnoreCase. This probably matches the load order. An empty copy or a name that sorts last simply appends.

The adapter needs to reach the copy, so playListsCopy becomes public. In the adapter, the removal from the copy must happen before playList.remove(position) shifts the index. The test should create "Cc" beside "Dd", delete "Dd", then search "dd", "cc" and empty. It should expect only Cc to show.